The dungeon test's helper that taps the first offered card works out for itself whether the card sits wholly on screen and where its centre is. GameActivityTest already has a private helper that does exactly this check and returns the centre. Two copies of the same geometry can drift apart, so a fix in one would not reach the other. The dungeon test should rely on the shared check so both suites judge "on screen" the same way.

Right now tapFirstCard in DungeonAndVoidTest waits for the offer to settle and takes the first child of the RecyclerView. It reads that card's position with getLocationInWindow and asserts that the card is shown and fits inside the root view's bounds. Then it computes x and y as the card's midpoint and sends an ACTION_DOWN followed by an ACTION_UP to MainActivity. GameActivityTest.centre begins the same way: it reads getLocationInWindow and takes getRootView. Its doc comment says it checks that the view is shown inside the window and returns the centre. That is the same job, and the only thing stopping reuse is that it is private.

The smallest clean step is to make centre public and call it from tapFirstCard. That drops the inline int array, the assert and the separate x/y arithmetic, and the float pair it returns goes straight into MotionEvent.obtain. I could instead move the helper into a new shared test utility class. That would be tidier, but it means a new file for one method. Keeping it where it already lives is enough for now. The test file gains an import of GameActivityTest.

The part of centre beyond getRootView still needs a look to confirm it asserts both edges, as the old inline check did. It should require non-negative coordinates and require the width and height to fit inside the root view. If its comparisons differ slightly, the dungeon test's strictness changes. The picked id is still read from the saved preference using getChildAdapterPosition, so that behaviour is unchanged. The existing dungeon tests passing unchanged is the real check.